The splash ad listener and the other interstitial listeners pass raw integers like 65536 and 67108864 as intent flags, with comments explaining what they mean, and use parameter names like arg0 and arg1. This is hard to read and easy to get wrong. The flags and parameters should say plainly what they are, with no change in behavior.

In SplashAdListener, both onInterstitialDismissed and onError build an intent to XNX_Video_Player_StartActivity, call addFlags(65536), start it and finish the activity. Only the dismissed path carries a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so a reader of onError has to work that out alone. The callbacks onAdClicked, onInterstitialDisplayed and onError take parameters named arg0 and arg1, which say nothing. The obvious fix is to use Intent.FLAG_ACTIVITY_NO_ANIMATION by name in both places and drop the comment, since the constant explains itself. I'll also rename the parameters to ad and error.

The same pattern shows up in TapToStartAdListener and InterstitialCloseListener, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'm cleaning those up together. In InterstitialCloseListener I'm keeping the part of the comment that explains the effect. The constants have the same values as the literals, and renaming parameters doesn't change the overridden signatures, so behavior is unchanged. A test only needs to check that the intent started from both splash paths still has the no-animation flag set and targets the start activity.